The "Mine" list adapter and several other list adapters call the view holder through single-letter methods like `b(...)`. These are unreadable, and `b` is overloaded to mean visibility, image resource or click registration. Calls should use the holder's descriptive methods so the code reads clearly and keeps compiling against the adapter library.

In MineFragmentAdapter's `convert`, visibility is toggled with `helper.b(id, boolean)`. If the item has a message, it shows `mMineListMessage`, hides `mMIneListArrow` and sets the message text. Otherwise it does the reverse. It also shows `mMineSpace` when the name contains "订单" or "缓存". The short names give no hint of what they do. Across the other adapters the same letter resolves to different calls depending on the arguments. `b(id, int)` sets an image, and `b(id)` alone adds a click listener. So I map each call by its arguments, not by its name. Here every `b` takes a boolean, so each becomes `setVisible`.

The other adapters need the same careful mapping. `a(id, String)` becomes `setText`, `a(id, Drawable)` becomes `setImageDrawable`, and `a(id, boolean)` becomes `setGone`. A `c` call taking a color becomes `setBackgroundColor`, and `e(id)` becomes `getView`. The logic stays the same. `mMineSpace` is still only ever shown here and never hidden again. A quick check should confirm that message and arrow visibility flip correctly when the message is empty.